Layout code across the browser passes bare numbers such as -1, -2, 17 and 0 where Android has named constants. A comment has to explain each one, and the numbers are easy to misread. The code should use the platform's named values so it reads clearly, with behaviour left exactly as it is.

In TestPageProvider the label goes into the white container with FrameLayout.LayoutParams(-2, -2, 17), and a comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The problem is readability, not behaviour. A reader has to trust the comment to know that the label is wrap-sized and centred. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, add the android.view.Gravity import, and cut the comment down to its intent, that the label is centred. I'm not changing the constructor or adding a helper. The named constants keep the same values, so nothing changes at runtime.

The same swap goes through the other files that use literal layout params, gravity values, Toast durations, MeasureSpec modes and intent flags. Each of those needs its own import where it's missing. No test should need to change. At most, a layout check could confirm that the label's params are still WRAP_CONTENT in both dimensions with center gravity.